When a mining maid re-plans its next stretch, any ore blocks still waiting in the old job queue are dropped. A vein that runs longer than one planning stretch is therefore left half-mined. The maid should carry on following the ore it had already found across a re-plan and dig out the whole vein. The mining test's vein is too short to show the difference, so it needs a longer, branching one that checks this.

In MiningMoveTask, each sample builds a fresh jobs deque through plan() and assigns it to pending. The old queue is discarded whole and plugging is cleared with it. Oreology work already sits in oreDebt, but DIG jobs in the old pending that target ore never reach it. Any ore queued but not yet dug is forgotten, so a vein longer than one stretch is cut off. Before planning, and only when MaidMining.ore(maid) is on, I'll walk the old pending. Every DIG job whose position still holds ore by MiningDig.isOre goes into oreDebt. I check the live block state and not just the job kind, because a block the maid has already dug, or one that has been changed since, shouldn't become debt. I'd rather reuse oreDebt than splice the old queue into the new plan, because the planner already knows how to follow a vein from oreDebt. The comment about replacing the whole queue needs updating to say the ore was kept.

The existing test puts three iron ore blocks in a straight line from (1,6,4), which one stretch probably already covers. I'll replace it with seven gold ore blocks that branch beside and above the profile block, so the vein is longer than one re-plan. The test should check that every vein block outside the profile ends up as air and that the maid holds all 7 GOLD_ORE. The six steps, the torch and the pickaxe checks stay as they are.